The report card screen, QualificationV2Fragment, has two local names that say the wrong thing. The value that holds the report card URL is called transactionURL, as if it pointed at a transactions page. The code sent as alucod is called pcode, which says nothing about what it holds. Anyone who reads or changes how the report card page is loaded is misled by these names. The wanted outcome is names that match what the values are, with the page loaded exactly as it is today.

Right now the fragment has a getter, transactionURL, that returns session.getReportCardUrl(). In loadPeriodPage it uses this getter to build "$transactionURL/<periodNum or empty>", which goes to the debug println and to postUrl. It also picks pcode: the child code when getProfileType() equals "FAM" ignoring case, and the student code otherwise. That value is URL-encoded next to the token in the form body. Nothing is broken. The names just describe the wrong thing. I'll rename the getter to reportCardUrl so it matches the session method it wraps. I'll rename pcode to studentCode, because it is the code the backend reads as alucod. In the FAM case it holds a child code, but that is still the code of the student whose card is shown.

The getter is public, so it might be read outside this class. I still need to search the project for transactionURL before renaming it. I could have fixed it with comments and kept the old names, but the misleading name would still show wherever the value is used. Behaviour has to stay the same. The empty-string fallback for a null periodNum, the case-insensitive FAM check, and the encoding of both fields all remain as they are. A test should check that the posted URL and body are the same as before for a FAM and a non-FAM profile and for a null periodNum.